The tariff screen has its two web-service URLs, for the tariff list and the tariff sections, written directly into the requests. Every other screen does the same, each with its own literal host. Pointing the app at another server means hunting through many files. The endpoints should be defined in one shared place.

Today the tariff screen builds two Volley POST requests. Each one takes a full literal URL, one for get_list_tarif.php and one for get_section_tarif.php. The login, account creation, account update, intervention list and profile image loading do the same, and their literal hosts differ from screen to screen. Nothing ties these endpoints together, so a change of server, or of path layout, has to be repeated by hand everywhere. Any file that gets missed keeps talking to the old address.

I want one holder class, AdresseServeur, with a named constant for each endpoint, for example GET_LIST_TARIF and GET_SECTION_TARIF. I will make each request read its constant. I am not adding a runtime-configurable base URL, because nothing here needs to switch servers while the app runs. The constants must reproduce the same endpoint paths the screens use now, so I need to check each one carefully against the old literal. The request bodies, the list clearing and the listeners stay as they are. A test would compare each constant with its intended endpoint and confirm the tariff screen still loads both lists.